The home hot-goods adapter and the search goods adapter blur the cover image of prescription items with a transformation imported as `b_2`. The name is unclear, says nothing about what the transformation does, and nothing a reader knows can be looked up by it. Both adapters should use the library's descriptive blur transformation name. The radius of 28 and all display behaviour stay the same.

In `HomeHotGoodsAdapter`, when `prescription == true` and `AppStaticConfig.getInstanceLazy().isAgreed`, Glide loads the resized `mainPic` with the `icon_logo_default` placeholder. It applies `RequestOptions.bitmapTransform(b_2(28))` and then shows `commonName`. Otherwise the plain load runs and `goodsName` is shown. `SearchGoodsAdapter` does the same blur with `new b_2(28)`. It is unclear what `b_2` is. The comment above the condition repeats the name, so a reader cannot tell from it that the image is blurred.

I'll point both adapters at `jp.wasabeef.glide.transformations.BlurTransformation` and keep the argument at 28. I'll also update the comment so it names the blur. I could wrap `b_2` in a local helper instead, but that would keep the unclear class around and add a layer. Using the library's own class is simpler, and it matches how `RequestOptions.bitmapTransform` is already used.

Any other place that still imports `b_2` still needs a look. I should also check that the glide-transformations dependency really exposes `BlurTransformation` with a single-radius constructor. A test or manual check should confirm that prescription items in both lists still appear blurred at the same strength, and that non-prescription items load unblurred.